The task step list and the VIP benefits list no longer build: the view holder's child-view lookup now takes a type parameter, and each `holder.getView(R.id...)` call in these adapters fails because Kotlin cannot infer that type. The adapters should compile again and behave exactly as before, with step titles, descriptions, screenshot thumbnails and connector lines all still bound.

In `onBindViewHolder` every child view is fetched with a bare `holder.getView(R.id.…)`. The result is either cast right away to `TextView?`, `ImageView?`, `RelativeLayout?` or `CircleRectImageView?`, or passed into `?.let` and cast to `TextView` inside the block. The lookup on `TaskViewHolder` is now probably generic over a `View` subtype. If so, neither an `as` cast nor a `?.let` gives the compiler anything to infer the type argument from, and each call fails with a "not enough information to infer" error. The same pattern appears in `TaskVipRightAdapter`, so both adapters need the fix, along with the `android.view.View` import wherever it is missing.

I could pass the concrete type at each call, for example `getView<TextView>`, and drop the casts. That would be tidier, but it moves where a wrong-type view would fail and makes for a larger edit across files that are also losing Kotlin synthetics. The smallest change that keeps behaviour the same is to pass `View` explicitly and leave the existing casts alone. Nullability stays as it is: the safe calls still skip views that are missing, and the nullable casts still let `bindStepImg` and the `rl?.post` block see null. A test should confirm that both adapters compile, and that a bound step still shows "步骤" plus the title and the explain text joined to `down_url` with a space.